The bind entry point on the WeChat bind view is called `showBindUrl(url)`, but it shows no URL. It sends a WeChat auth request, and the string it takes names the calling screen. The misleading name and parameter should be renamed to say what the call actually does, at every call site and in the tests.

In `BindMgr`, `showBindUrl` ignores its argument and only calls `WechatLoginConfig.sendAuth(STATE)`. When that fails it reports `ERR_SENT_FAILED` with the "not installed" message. The real answer comes back later through `onAuthResp`. The doc comment already has to explain that "url" is really a screen name such as "splash", so the name says something the code does not do. I'll rename the method to `startBind` and the parameter to `from`. That fits the async start-then-callback flow. I'll keep the argument rather than drop it, because callers pass it and it may be wanted later for tracing.

The method is declared on `WechatBindView`, so the interface, `BindMgr`'s override, `SplashActivity`'s call and every call in `BindMgrTest` have to change together. Otherwise the build breaks. The doc comment on `onAuthResp` refers to the old name too. Behaviour stays the same, so the existing tests should pass as they are with only the renamed calls. Those tests cover the auth request's state and scope, the denied and used-code failures, and the not-installed failure.